When a user edits or deletes a history record, the list adapter writes straight into the database itself, spelling out the table name and the column matching. That storage detail should live in the data layer, so the adapter only asks for the edit or deletion.

Today `store` in `HistoryDataAdapter` builds its own where clause on tag, time and value. It calls `getWritableDatabase()` on `HealthDataManager.getInstance(mContext)`. When the new value is null it deletes from the literal table "record", and otherwise it updates that row's value through `ContentValues`. The helper class already matches rows on the same tag/time/value condition in `exists`, so this logic belongs next to it. I'll give the helper a method that takes the key, the record and the new value. It will use the helper's `TABLE` constant instead of the string literal. I still need to confirm that `TABLE` is "record" and that `getInstance` returns that helper.

The adapter then makes one call. It keeps its existing `load()`, `notifyDataSetChanged()` and `mCallback.syncData()` sequence, and it no longer needs the `ContentValues` import. The behaviour should stay the same. A null value still deletes. Every row with the same tag, time and old value is still hit, duplicates included. A test should check that an update changes only the matching rows, that null removes them, and that rows under other tags are left alone.